The renewal test in InstantRenewJobsTest hardcodes a one-day period (86,400 seconds) when checking the next renewal date. It should follow the backend's configured renewal period, so it stays correct if that period changes and states its intent plainly.

Right now the test asserts that `next`, the next renewal for "GPA.1111", is no earlier than `asked` plus 86,400 minus one second. It also asserts `next` is no later than now plus 86,400 seconds. That literal duplicates the period the testing backend uses when it renews. If the backend's period ever differs, the test fails for the wrong reason, or it passes while checking something other than the backend's real behaviour. `TestingCompanionBackend` holds a `CONFIGURATION_PERIOD`, probably a Duration. I read its seconds once into a local `period` and use it in both bounds. The one-second slack on the lower bound and the inclusive comparisons stay as they are.

The failure message still says "a day after". That is only accurate while the period is one day, so I leave it alone for now. This matches the other tests in this sweep, which replace bare numbers and strings with named sources such as BillingApiMethod, BillingResponseCode and Settings constants.